Google Pay checkout never works. The Google Pay manager keeps a payments client field that is never assigned, and its ready-to-pay flag starts false and nothing in the manager ever sets it. So executePayment fails every time, or would crash on a null client if it got that far. Once an activity is handed to the manager, it should be able to load payment data. It should also report whether the device can actually pay with Google Pay. That way checkout either proceeds or shows a correct unavailable state.

Today setActivity only stores the activity in a WeakReference, so a collected activity makes executePayment fail. The paymentsClient field is declared but never assigned, yet executePayment's else branch calls paymentsClient.loadPaymentData(request) on it and then resolves the task with request code 1001. isReadyToPayLiveData is a MutableLiveData that starts false, and its own comment admits nothing here sets it true. So the readiness gate blocks payment unless some other class flips it, and if that gate were bypassed we would hit a null client.

The natural place to fix both is setActivity. That is where the manager first gets a context, and it is already the required setup step before executePayment. I build the client there with Wallet.getPaymentsClient(activity, …) and default WalletOptions. I'm not picking an environment, which keeps current defaults; whether test versus production needs choosing probably deserves a separate look. Right after that I call isReadyToPay with an IsReadyToPayRequest and post the answer into isReadyToPayLiveData. I use postValue rather than setValue because the completion listener's thread isn't something I want to assume. A failed task must count as not ready, so the value is task.isSuccessful() && task.getResult(). That avoids calling getResult on a failed task and keeps the flag false on errors. Calling setActivity again rebuilds the client for the new activity and refreshes readiness. The stale comments about the unassigned client and the readiness flag go away, and the field comment now says where the value comes from.

The Robolectric CommerceRepositoryTest drives GBGooglePayManager.getInstance(). A test should check that after setActivity the readiness LiveData is eventually posted, with the main looper idled until it is. It should also check that executePayment no longer dereferences a null client. Tests that fake the Wallet client will need the readiness answer to be controllable.